The answered-questions list adapter talks to its libraries through methods with unclear one-letter names: `helper.a`/`helper.b` on the view holder, `a(...)` overloads for replacing or appending rows, and `EasyRefreshLayout.b` with `a()`/`b()` callbacks. It also loads avatars through an instance held in a field and fetches the wallet with `getWallet`. Other adapters in the project are moving to the libraries' named API, the shared image loader and the current wallet call. This adapter should do the same, so it stays consistent with them and is readable and maintainable. The paging, refresh and playback behaviour must not change.

Right now `convert` fills each row in several steps. It loads both avatars through an `ImageLoader.getInstance()` instance kept in a field. It toggles the VIP badges with `helper.b`, and it sets names, times, content and the listen count with `helper.a`. Paging works from `pageNo`, which starts at 1 and is incremented after every accepted page. On page 1 the result goes through the List overload of the adapter's `a()`, which replaces the rows. Later pages go through the Collection overload, which appends them. The class implements `EasyRefreshLayout.b`. Its `a()` loads the next page, and its `b()` resets `pageNo` to 1 before calling `loadData`. Before playback, `checkDepositAndPlay` asks `ApiClient.getWallet` for the current user's wallet.

The trouble is readability, and fitting in with the rest of the project. Nothing in `a(data)` versus `a((Collection) data)` tells a reader that one call replaces the list and the other appends to it; only the cast separates them. The other adapters I'm touching, such as `VoiceAnswerAdapter` and `CommunityAdapter`, are switching to `EasyRefreshLayout.EasyEvent`, `setText`/`setVisible` and `setOnItemClickListener`. They also import `ImageLoader` from `com.briveno.util`. This adapter should not be the odd one out, and the old import probably won't resolve for long.

My plan is a one-to-one mapping, not a rework:
- `helper.b` becomes `setVisible`, and `helper.a` becomes `setText`.
- The List overload becomes `setNewData`, and the Collection overload becomes `addData`. I keep the explicit Collection cast so the call still resolves the same way.
- The interface becomes `EasyEvent`, with `onLoadMore` and `onRefreshing`.

For images I drop the singleton field and call the static `ImageLoader.loadImage`, passing the target view's own context. I could pass the stored `activity` instead, but the view's context is always at hand and matches how the other adapters now call it. The wallet request moves to `ApiClient.getUserWallet`, still with `UserManager.getUserInfo().getUserId()` and the same `JsonCallback<UserWalletBean>`.

Edge cases are mostly about keeping the behaviour identical:
- I need to confirm that `setVisible` hides the badge the same way the old call did (gone versus invisible), or non-VIP rows may shift their layout.
- `onRefreshing` must still reset `pageNo` before `loadData`, because the request reads it.
- The empty-result toast "没有更多数据" and its early return stay ahead of the replace/append branch, so `pageNo` does not advance on an empty page.
- In `checkDepositAndPlay`, the threshold of 5 that sends the user to the top-up screen must stay untouched. I also need to check that `getUserWallet` returns the same bean shape.

Some things outside this class still need a look. Subclasses or screens may call or override `a()`/`b()` on this adapter, or register it as the refresh listener, and those have to follow the new callback names. The class comment describing `a()` and `b()` and the comment above the replace/append branch both need rewording so they match the new calls.

Tests should pin down the paging contract:
- The first load replaces the data.
- A second load appends.
- After two successful pages `pageNo` is 3.
- `onRefreshing` resets it to 1 and replaces the list again.
- An empty response shows the toast and leaves `pageNo` alone.

For binding, a row with the VIP flag at 1 should show the matching badge, and with other values should hide it. The text views should carry the nickname, time, content and listen count. The answer-time field should be formatted by `hint` from the seconds value. Finally, the wallet check should hit `getUserWallet` with the logged-in user's id.